When the pinyin search fragment looks up characters, the database cursors it opens are never closed, so repeated searches leak cursors. Also, editing the search text switches back to the pinyin list but leaves the results flag saying results are on screen, so the fragment's state and view disagree.

Right now onTextChanged makes pinyinListView visible and hides resultListView, but it does not touch showingResults. The comment there says a following search with matches undoes the reset. A search with no matches leaves showingResults alone, so after a cleared or failed query the flag can still say true while the pinyin list is what the user sees. Anything that reads showingResults later, probably back handling or item clicks, would then act on the wrong list. Setting showingResults to false in the same place as the visibility reset keeps the two in step, and a successful search will set it again.

In the lookup loop, each character's row is read through cwordinfo inside the loop over cur, and neither cursor is closed. I close cwordinfo at the end of each pass and cur once the loop is done. That keeps the number of open cursors at two, cur and the current cwordinfo, instead of letting them pile up. I still need to check whether any early exit or exception path skips those close calls. A test should run a search with matches, then type text that finds nothing, and check that showingResults is false while the pinyin list is visible.